The reward history list has two display problems. Titles and reward codes show with literal double quotes around them, so a discount code appears as "ABC123" with the quotes. Also, a recycled row whose entry has neither a spending rule nor an earning rule, or whose binding fails partway, keeps the title and value text of whatever entry the row showed before. Users can then see another activity's details next to the wrong icon. Each row should show plain, unquoted text, and it should show only its own entry's information, or nothing.

In RewardActivityAdapter's bind, the icon is set first. Then the spending rule takes precedence over the earning rule for the title and value texts. Titles come from String.valueOf on the JsonElement, and the discount and gift card codes are concatenated as raw JsonElements. Both give the JSON serialisation, so a string value carries its quotes. The fallback branch does the same with rewarding_type before replacing underscores. The existing comment even admits that rows with neither rule keep the recycled holder's texts. Because the whole bind sits in a try/catch that only handles the exception, a throw halfway through also leaves stale text behind. The comment says a missing rewarding_type throws.

The quoting fix is to call getAsString on each string element (title, code, rewarding_type) so the text is the plain value. I leave the rewarding_type "points" check on toString as it is. A case-insensitive contains works the same with or without quotes, so that comparison isn't what shows wrongly. The "spend" and "earned" values are still concatenated as elements. They are numbers in practice, and an absent one still shows as "null". I keep that behaviour and trim the comment to say only that.

For the stale text, I could add an else branch that clears the fields. That would not cover a throw after the title is set, though. Clearing both title and valueText to empty before the rule checks covers both the no-rule case and a partial failure. A failing row then shows nothing, or only what it managed to set, and never a recycled row's text. The icon handling above is untouched. One edge case: getAsString on a JSON null title or a non-primitive code throws. With the clear in place, that now gives empty text instead of stale text. This fits the intent, although the row goes blank.

The same recycling and quoting fixes appear across the other list screens. EarningAdapter clears the image and tolerates absent title and description. TierAdapter tolerates missing texts, so its click listener still gets set. LoopSubscriptionAdapter hides all actions for unknown statuses. RewardFragment reads couponCode with asString, tolerates a missing earnings array, and toasts on exceptions. The Stamped coupon test now expects the code without quotes. I should check whether any other adapter in the project still builds text from a raw JsonElement.

Tests should pin down three things. A history row with an earning rule shows its title and discount code without quotes. A gift-card-only row shows its code. Binding a row with neither rule into a holder previously used for a populated row leaves title and valueText empty. It is also worth covering a row whose earning rule lacks rewarding_type, which should end up with its own title and an empty value text rather than showing the previous row's text.